When the Office 365 password reset returns a reply without the expected "<br/>" separator between user name and password, the click handler crashes with an uncaught ArrayIndexOutOfBoundsException. Instead, the user should get the normal error notification, and the failure should be logged.

In Office365Integration, the click handler calls rest.resetUserPasswordAndGetData with the master user's id. The reply is expected to carry the user name and the password separated by "<br/>", and index 1 of the split is read. If the separator is missing, that access throws ArrayIndexOutOfBoundsException. The existing comment already says the IOException handler does not catch it, so the exception escapes the handler. The user then sees a generic failure instead of the friendly "Ошибка выдачи нового логина и пароля для OFFICE 365" message.

The simplest fix is to widen the catch to a multi-catch of IOException and ArrayIndexOutOfBoundsException. Both are then logged and shown the same way. I could add an explicit length check on the split result, but the catch keeps behaviour uniform and touches less code. I will also update the comment so it says the malformed reply is treated like an IOException.

A test should feed a reply with no separator and check two things: the notification appears, and no window is added.